The voice-message player in the topping-selection change listener builds its audio source from several classes with cryptic names and a six-argument constructor. It is hard to tell what each argument means or whether the player is set up correctly. I want this setup to use ExoPlayer's public, documented API so it is readable and easy to maintain, and matches how the other players in the app are being set up. Behaviour must not change: the local file still loads with the same retry policy and 1 MiB loading interval, and it stays paused after prepare.

Right now, when a recording is attached, the listener builds a player from the context. It creates a `t4.d_2` data source factory, a `Z1.i` extractors instance wrapped in `AppCallbacks(20, …)`, and a `d3.k_2(10)` error policy. It takes the DRM manager from `Y1.i.a`. All of these go into `w2.O_2` along with a `MediaItem` made from the file path and an interval of 1048576. The names say nothing about their roles, which is why this code is hard to check.

The library's default extractors factory, its default load-error policy with a count of 10, and its "DRM unsupported" manager can take those places. For the source itself I plan to use the progressive source's builder-style factory rather than a raw constructor, because the factory is the intended entry point. Its setters name each setting: I set the load-error policy and a 1048576-byte continue-loading interval, then create the source from the media item. The factory takes the data source factory and the extractors directly. So the `AppCallbacks` wrapper and the local DRM variable are still created, but neither feeds the source anymore. The factory's default DRM handling is probably fine for a local file. The wrapper needs a look to confirm it did not add behaviour that is now lost.

The `t4.d_2` data source factory and the `player.Y(...)` call stay as they are, so I must make sure `t4.d_2` fits the factory's data-source-factory parameter. The same rewrite applies to the other audio and video player setups. A test should check that a local file still prepares, stays paused after prepare, and still uses the error policy and interval.